The hand-written DI scope classes are full of explicit casts on provider lookups, such as `(Modo) appComponent.router.get()` and `(StateKeeper) featureComponent.stateKeeperProvider.get()`. Where the provider already returns the declared type, these casts are redundant. They clutter the factory code and trigger IDE and lint warnings. They can also hide a real type mismatch if a provider's type ever changes. I want the unneeded casts on these provider `get()` calls dropped across the scope and injector classes so the wiring is clean and still compiles with the same behaviour.

In the viewers bottom sheet scope, case 0 casts the router lookup to `Modo`. Case 1 casts `storeFactoryProvider.get()` and `stateKeeperProvider.get()`, and it casts every element passed to `ImmutableSet.of` for the store hosts and store APIs. If those providers are typed, the casts change nothing at runtime; they are noise. Some lines already rely on typed providers without a cast, such as `scope.appComponent.dispatchersProvider.get()`, so the typed form is probably available elsewhere. Before dropping a cast I still need to check that each provider field is declared with the right generic type.

I am only removing casts where the provider's type already matches the target. I keep casts where I can't yet confirm that, such as `(ViewersBottomSheetStore) scope.store.get()` and `(ConfigProvider) appComponent.configProvider.get()`. The unchecked `(T)` return casts are needed because of the generic factory signature, so they stay. Inside `ImmutableSet.of`, dropping the element casts could change the inferred element type. The variables are raw `ImmutableSet`, though, so the constructor arguments still compile, assuming both `get()` results share a useful supertype. I should check that the store factory constructors accept them.

The same cleanup applies to the sibling scopes and injectors that use these providers: the GarvoZo, DeviceAuthorization, RestreamInfo and Box scopes, the stream service injector, and the listing component. Since this is a refactor, the checks are that it compiles without new unchecked warnings and that existing tests building each ViewModel and store through the scope still pass. In particular, the intent delegate and store API sets should still contain both instances.